MineFragment still calls the framework and library classes through one-letter method names: g(), d() and o() on XFragment, a()/b()/c()… on the UpdateWrapper builder, i()/j()/h()/k()/l()/m() on EasyDialog, b() on DialogViewHolder, a() on StringUtils. These base classes and helpers now expose descriptive names such as newP, getLayoutId, initData, dismiss and isEmpty. Other screens are moving to those names at the same time. The fragment needs to match them so it compiles and keeps its behaviour: the update check, the password change, contact, share and about dialogs, and the empty-string check.

Right now MineFragment overrides XFragment through g(), d() and o(Bundle). It builds its update checker with a chain of letter-named builder calls that ends in a() and then o() on the wrapper. It drives each EasyDialog through j(DialogViewHolder), reaches views with holder.b(), and closes dialogs with i(). It guards the update-info response with StringUtils.a(result). These are the same classes that HomeFragment, CapacityActivity and LoginActivity use, and those are getting the descriptive names in the same pass. So the cause is simple: the API this fragment depends on has been renamed, and the call sites here no longer match.

I rename each call and override to its descriptive counterpart and leave the logic alone. To work out what each letter means, I use the sibling files, because they make the same calls in the same order. In the UpdateWrapper.Builder chain I map f to setTime, e to setNotificationIcon, g to setUrl, c to setCustomsActivity, d to setIsShowToast, b to setCallback and a to build. The wrapper's o becomes start, and the callback's a becomes callBack. EasyDialog's j becomes onBindViewHolder and i becomes dismiss. The trailing h(0.5f).k(true).l(true).m() becomes backgroundLight(0.5f).setCancelAble(true).setCanceledOnTouchOutside(true).showDialog(). DialogViewHolder.b() becomes getConvertView(). For the fragment base, g is newP, d is getLayoutId and o is initData.

I could keep thin letter-named shims in the base classes so this file needs no edits. But the other screens are already moving to the real names, and shims would leave two names for everything. A purely mechanical rename is easier to review, because each call keeps its arguments and its position in the chain.

Several details have to survive exactly. The 3*1000 timeout, R.mipmap.ic_launcher_round, the water-update.json path, WaterUpdateActivity and the false toast flag all stay. The callback body here is still empty. The password dialog is held in passwordDialog and is closed from two places: the cancel button and the successful change-password response. Both must call dismiss(). The about dialog is assigned to aboutDialog. The share dialog still loads the QR image through GlideUtil. The string passed to isEmpty is the same result as before, and the negation is kept.

A few things still need a look. Each override annotated with @Override must match a method that really exists on XFragment, EasyDialog and CheckUpdateTask.Callback, or the build fails. That is useful, because the compiler will catch any mapping I get wrong. I also need to check that setCancelAble and setCanceledOnTouchOutside return the dialog so the chain still ends in showDialog(). If passwordDialog is typed as EasyDialog, dismiss() must be public there. Any other callers of the old letter names in files I am not editing probably need the same treatment.

For verification, a successful compile is the main check. After that I want behaviour tests. One checks that initData still sets the status-bar height and wires the click listeners. One checks that the about-dialog update button still runs the check and, when no newer version exists, shows the "已经是最新版本" toast. One checks that a successful password change dismisses the dialog, clears remembered-password and auto-login, and shows the success text. One checks that an empty update response skips parsing and never sends message 9 to the handler.